In the team players list, a player's Facebook, Instagram or Twitter icon sometimes shows greyed out even though that player has a link for it. This happens once rows are reused while scrolling. Each icon should be grey only when the player shown has no link for that platform, so users can see which profiles exist.

The bind code in PlayersAdapter calls disableSocialNetworkIcon for each of the three icons. That helper applies the colorGreyLight filter when the platform's url is empty and otherwise does nothing. RecyclerView reuses holders, so a row first bound to a player with no links keeps its grey filters. When it is later bound to a player who does have those links, the icons still look disabled even though the click listeners open the profiles. The fix is to make the helper set the state both ways: when the url is non-empty, call clearColorFilter on the image. I prefer this to resetting all three filters at the top of onBindViewHolder, because the helper already owns the decision and is called per icon on every bind. I'll also update the comment at the call site.

A test should take a holder bound to a player with no links and confirm the twitter icon has a colour filter. It should then rebind that holder to a player with Facebook and Twitter links. After the rebind, those two icons should have no filter and Instagram should still have one.